On the carrier's car management screen, pulling the car list down to refresh can crash the app on a real phone. A carrier with one tractor bound to them should be able to pull to refresh, see the spinner finish, and still find that tractor listed exactly once, not empty and not doubled. This is an everyday gesture for carriers, so an app exit here is serious. The need is a refresh that completes cleanly and a regression test that would catch the crash.

The existing tests in CarManageTest open CarManageForCarrierActivity, find the CarrierCarInfoFragment whose "type" argument is 0, and wait for its rclView adapter to load. None of them touch the SmartRefreshLayout with id refreshLayout, so the refresh path has no coverage. The crash probably comes from code the refresh listener runs on the main thread, and the fix belongs there, in the activity or fragment. I still need to pin down the exact throwing call before I change it.

Under Robolectric, an exception that reaches the main looper is only printed. A naive test would pass even while the crash is there. So the test swaps in its own uncaughtExceptionHandler on the current thread and collects anything thrown. It restores the previous handler in a finally block, so other tests are not affected. To drive the gesture, the test calls autoRefresh() instead of faking touch events, because the bug is in what the refresh triggers, not in the gesture itself. It then idles the main looper for three seconds so the layout's delayed animations and any delayed finishRefresh can run. Finally it waits until the state returns to RefreshState.None.

The test should check three things. The list of collected crashes is empty. The refresh actually ends rather than hanging. The tractor adapter still has exactly one item, which catches a reload that clears or appends instead of replacing. The seed data is a carrier with examineCode 2 and one car, "r-car-46", linked to that carrier through carrierIds, which keeps the expected count unambiguous.